The chat model class in the living SDK still imports ToastUtil and LivingUtils from old in-module packages. The rest of the module now uses the shared core helper copies of these classes. This class should do the same, so all screens share one implementation and the old packages can be retired.

Right now this model class gets ToastUtil from com.evdanix.living_sdk.core.util and LivingUtils from com.evdanix.living_sdk.living.util. Across the module, other files are being pointed at duia.lorlevia.core.helper.ToastUtil and duia.living.sdk.core.helper.common.LivingUtils. One of them was on a second old ToastUtil under core.toast. If this class stays on the old packages, it keeps those copies alive and the toast behaviour splits between screens. A new LivingUtil wrapper is also appearing in the old util package and hands work such as hiddenInput over to the common LivingUtils. That suggests the old LivingUtils there is going away.

I could route this file through that wrapper instead, but the other call sites import the common classes directly. Doing the same here is simpler and consistent. Only the imports change. The method calls in the body probably carry over unchanged, but I still need to check that every LivingUtils and ToastUtil method this class uses exists with the same signature in the new classes. A compile of the module is the real test. A quick check that toasts and the LivingUtils calls still behave in chat is worth doing too.